In the HTTP client setup of CheckOfferTask, the local flag holding the Wi-Fi check is named wifiOrTwoG. It only ever holds the result of NetworkState.checkWifiConnected, so the name suggests 2G networks are treated like Wi-Fi when they are not. That misleads anyone reading the timeout and proxy logic. The variable should be named for what it actually holds. Timeouts, proxy handling and all other behaviour must stay exactly as they are.

createHttpClient calls NetworkState.checkWifiConnected(context) once and stores the result in wifiOrTwoG. The flag picks 10000 ms instead of 30000 ms for both the connection timeout and the socket timeout, and a proxy is applied only when the flag is false and NetworkState.isProxySet() is true. Nothing in the method checks for 2G. Whether checkWifiConnected itself looks at 2G is something I can confirm in NetworkState, but the comments here already say "Wi-Fi gets 10 s" and "only off Wi-Fi". So the name is the only thing out of line. Renaming it to wifiConnected brings it in line with the method it comes from and with those comments.

I am only renaming, not changing what the check does. Adding a real 2G branch or splitting the flag would change the timeouts and proxy routing, and that needs its own justification. All three places the variable is used change together in this one method, so nothing outside the file depends on the name. I am doing the same kind of cleanup elsewhere: arg0/arg1 parameters become context, intent, v, dialog and which, and names like pip, l_done and itunesId become clearer ones. No test is needed for behaviour. It is enough that the project still builds and that the timeout and proxy conditions read the same as before.